The identity-authentication screen refers to its address popup helper and its image picker by the unclear names `c_2` from `d.g.a.a` and `c_2` from `d.n.a`. Because both share the simple name `c_2`, the picker has to be spelled out in full each time, and nobody reading the screen can tell which library is in play. I want this screen, and the other screens that use the same two helpers, to name them by their real library classes, the zhouwei popup window and the lzy image picker. Behaviour should not change at all.

Right now this activity imports `d.g.a.a.c_2` and uses it for the address popup. It builds the popup with `new c_2(this, null)`, configures it through static calls `a`, `c` and `b` with the address view, -1, true, the screen width and two thirds of the screen height, and then reads its `h` field to call `showAtLocation(..., Gravity.BOTTOM, 0, 0)`. The image picker is a different class with the same simple name, so every use is written as `d.n.a.c_2.g()`. That happens in the setup block, in both the camera branch and the album branch of the list dialog, and the `popupHelper` field is also typed as `c_2`.

The root problem is readability. The two `c_2` types cannot be told apart at a glance, and the name says nothing about what either does. The helpers correspond to `com.example.zhouwei.library.CustomPopWindow` and `com.lzy.imagepicker.ImagePicker`. The lzy package is already imported for `ImagePreviewDelActivity`, `CropImageView` and the grid activity.

I'll swap the import to `CustomPopWindow` and retype the popup code and the `popupHelper` field. For the picker I'll write `com.lzy.imagepicker.ImagePicker` out in full. An import would also work and is what the other screens do. Either way the name no longer collides. I'm deliberately leaving the method names `a`, `b`, `c`, `d`, `f`, `g` and the `h` field untouched. Renaming them would widen the change into behaviour I haven't re-verified. I still need to check that `CustomPopWindow` really exposes those static overloads and the `h` field with matching signatures. The calls `c(popup, -1)` and `a(popup, true)` rely on overload resolution between int and boolean.

Nothing about the values should move. Width is the display width. Height is the display height minus a third of it, using integer division. The picker limit stays `spanCount - images.size()`, so with `spanCount` 1 it is 1 when the list is empty and 0 once an image is present. The popup is still shown only when `h` is non-null.

The same rename has to happen in the other screens. `SuggestActivity` and `TechnologyCenterSearchActivity` use the image picker, and `EditAddressActivity` uses the popup helper. The last two also move their toast calls from `a.v.M.i` to `ToastUtils.showToast`. The search screen's `d.d.a.a.a_2.a` becomes `app.helper.CommonHelper.a`. There is no logic to unit-test here, so the check is that everything compiles against the real library classes. A manual pass should confirm three things. The address popup opens from the bottom at two thirds height. The camera and album choices launch the grid with the remaining slot count. With one image already present, the limit drops to zero.